The operator-side wrappers that forward calls to the order, commodity and finance services use misleading local names. The after-sales list reply is called `redisRspBO`, although no Redis is involved. Several methods also keep throwaway temporaries before returning. These should be tidied so the code reads as what it does, without changing what any call returns.

In the after-sales list service, `getUocAfterSalesDetailsListQuery` returns a reply held in `redisRspBO`. That value is serialized with `WriteMapNullValue` and parsed into `OpeUocPebPurOrdAsListAbilityRspBO`, which then sits in a variable before being returned. The name suggests a cache that isn't there. I'll rename the reply to `uocRspBO` and return the parse result directly. The request side already reads well (`uocreqBO`, forced `setIsControlPermission(true)` after the copy), so I'll leave it.

The same clean-up belongs in the sibling wrappers. These include the "my" after-sales and "my" order lists, the ucc catalog, retrial and reject wrappers, and the fsc detail and main-account wrappers. In some of them an object is created with `new` and then immediately overwritten by the parse, so it is dead and can go. This is purely renaming and inlining, so behaviour has to stay identical: same JSON round trip, same null handling (a null reply still parses to null), same permission flag, creator id and tab 10502 supNo. I don't think new tests are needed. If any exist, they should still show the mapped reply unchanged and a null reply returning null.